Consuming an oxyhelium bud (using, attacking or walking into it) currently sets the entity's air supply to zero. That is the opposite of what an air-giving bud should do. It also leaves players at risk of drowning the moment the water-breathing effect runs out. The bud should refill the air supply to the entity's maximum instead. Emptied buds also need to actually regrow over time, so that the regrowth path they depend on really runs.

When an entity triggers a bud, the handler spawns particles on the server and calls method_5855(0), with a comment saying the air supply is set to 0. It then adds 200 ticks to any remaining water-breathing duration. Afterwards it replaces the block with an EMPTY_BUD and says regrowth comes from the scheduled tick. That regrowth lives in method_9588, which returns early unless TYPE is EMPTY_BUD. I'll pass entity.method_5748(), the entity's maximum air, to method_5855 instead of 0. That fills air to the cap rather than adding a fixed amount. It matches the idea of the bud as an air source and can't overshoot. The companion file with the same handler gets the same change so both paths agree.

For regrowth, I'll override method_9514, the random-tick entry point, and delegate it to method_9588. This lets emptied buds regrow on random ticks without a separate scheduled tick being queued each time one empties. The early return keeps every other type inert. Whether the block registers for random ticks probably still needs a look. I'll update the comment next to the EMPTY_BUD placement to say random tick.

The existing test asserts air is 0 "as written", so it has to change. It should first lower the player's air to something like 10, then use the bud, then check air equals 300. It should still check for EMPTY_BUD and the 200-tick duration. Starting below the maximum is what proves the air is actually being refilled.